The ad debug tools don't build or work when an ad has no debug info. A container's debug info can be missing, but the debug binder only accepts present values. Tapping the debug icon on any ad, including one without debug info, should still open the debug dialog. This keeps debug mode usable on every ad.

The debugging entry points in AdDebugBinder (both setupAdDebugging overloads, showAdDebugInfoDialog and showComposeDebugActivity) take a non-null AdDebugInfoApp. The container overload is the exception: it already takes an AdContainer?. AdDebugBinderImpl still overrides that overload with a non-null AdContainer, so it does not match the interface. Its click listener also reads adContainer.debugInfo through a safe call, which tells me debugInfo is nullable, yet it passes that value into showAdDebugInfoDialog, which demands a non-null one. The contract and the real data disagree.

I could force the value with !! or skip the dialog when the info is null. Both would lose the debug entry point exactly on the ads that most need looking at. Instead I make the parameter nullable on the other three methods and let the impl carry the null through with safe calls. The dialog and compose activity bodies still need a look to make sure they render something sensible for null. A test should tap the debug icon on a container with no ad and no debug info and check that nothing crashes and the dialog still opens.